On the personal verification status screen, tapping the work info, social relationship, bank card or phone verification item can crash the app when the server leaves the matching status of the previous step empty. An empty status should count as "not completed yet", so the user sees the usual prompt toast instead of a crash.

Each click case checks the previous step's status with calls like mAuthStatus.getPersonalStatus().equals("1"), and the same pattern is used for getCareerStatus, getSocialStatus and getBankStatus. If any getter returns null, which probably happens when the response omits the field, the call throws a NullPointerException instead of falling through to the toast, such as "请先完善用户资料信息". Reversing the comparison to "1".equals(...) makes a null status compare false, so it takes the same path as any value other than "1". I prefer this to adding explicit null checks in every branch, or to normalising the fields in the model class, because it is a small local change and keeps the meaning of each condition.

This does not cover the case the existing comment describes, where mAuthStatus itself is still null before the status request succeeds or after it fails. That still needs its own look. A test should set each of the four status getters to null in turn and assert that tapping the next item shows its toast and does not navigate. It should also confirm that "1" still opens the next activity.